The Japan-overseas preset in app.settings7 is a top-level extension on AbilitySpec.Companion. It should become an ordinary function that takes the companion as an explicit argument, grouped like the sibling presets and defaults, so every factory has one calling shape. It also still assigns sectionChangeButtonStateDecoder, which must follow AbilitySpec's switch to the border flag.

Today createJapanOverseasPreset is a top-level extension on AbilitySpec.Companion. Each call builds a fresh spec, assigns fixed constants, sets sectionChangeButtonStateDecoder to No, and ends with wrapFlag and emojiFlag at Yes. The sibling factories (the overseas preset, the defaults builders, SettingsFactory2) are moving to the same shape, so this file has to follow. I will wrap the function in an object and turn the receiver into an ordinary settingsFactory parameter. I will not keep it as an extension inside the object: callers would then need the object in scope as a dispatch receiver, which is clumsier than a plain qualified call. SettingsFactory2 already describes Java callers passing the companion as the first argument, and this form matches that.

The new parameter is unused, so I need to confirm the body never relies on the implicit companion receiver. The visible assignments all go through spec. The body comment saying the function takes no arguments becomes stale and should be reworded. The old decoder assignment becomes borderFlag = BorderFlag.No, which probably depends on AbilitySpec having that property now. Every call site written as AbilitySpec.createJapanOverseasPreset() must change to the qualified call. A test should pin down that two calls return distinct instances, that borderFlag is No, and that wrapFlag and emojiFlag are still Yes.